The Resolution settings class is harder to read than it needs to be. Its text formatting builds the "width x height" string in a roundabout way, and its equality check has redundant parentheses. Simplify both, keeping the same result, so "1280 x 720" stays identical on every device language.

Today the formatting path boxes width and height by hand into an Object array. It copies that array with Arrays.copyOf, which adds nothing, and passes the copy to String.format with Locale.US. It assigns the result to text and returns it. The equals check wraps its instanceof test in an extra pair of parentheses. None of this changes behaviour. It only obscures intent and pulls in the Arrays import. I am replacing the whole block with a single String.format(Locale.US, "%d x %d", width, height) call and relying on varargs and autoboxing. Keeping Locale.US matters, because that is what guarantees ASCII digits. With the copy gone, the Arrays import goes too.

One thing to check is where text comes from. There is an early return of text before the formatting. If text is a field used as a cached value, returning the format result directly no longer stores it, so each call would format again. I need to look at the declaration and decide whether to keep the assignment. A test should pin down that 1280 by 720 gives "1280 x 720" under a non-Latin default locale. It should also check that equals still compares width and height and returns false for other types.